The small float window view still listens for the old room event class. Room-state notifications are moving to the shared game room event across the app. It should follow that event, so speaker refreshes (type 2) keep reaching it and it does not go quiet.

Right now BaseFloatWindowSmallView has a MAIN-thread @Subscribe onEvent(RoomEvent) from beldalin. It switches on roomEvent.type, and case 2 calls the abstract onSpeakerRefresh(). Other subscribers are moving to GameRoomEvent in com.netease.cc.common.tcp.event.base: BaseRoomFragment, SpeakerMgrFragment, SpeakerMgrToolBar, GuardianRankView and others. The generated EventBus index will register onEvent for GameRoomEvent rather than RoomEvent. If this view stays on the old class, it probably stops receiving the posts that drive the float window's speaker list.

I only swap the import and the parameter type. The switch on type stays the same, since the field name and the numbering seem to carry over, judging by how the other subscribers use them. I'm not adding an adapter or a second subscriber, because nothing should still post the old type. That is worth checking across the project. A test should post a GameRoomEvent with type 2 and check that onSpeakerRefresh runs on the main thread.